Every doctor call request builds a brand-new Volley request queue, so repeated calls pile up worker threads and caches. The socket timeout is also badly inflated: 20000 is read as seconds, not milliseconds. Requests should reuse one queue and time out after about 20 seconds.

Right now the request method calls Volley.newRequestQueue on the application context every time it runs. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Over a session that probably leaks threads. The timeout is wrong as well: TimeUnit.SECONDS.toMillis(20000) gives twenty million milliseconds, not twenty seconds. DefaultRetryPolicy then receives that value with one retry and a 1.0 backoff, so a stalled call can hang for hours. The comment about one retry at the same timeout is only half correct: Volley's 1.0 backoff doubles the timeout for the retry.

I'll keep a single lazily created queue in a static field. A synchronized static getter creates it from context.getApplicationContext(), so it never holds an Activity. Injecting a queue would also work, but a static holder keeps the callers unchanged. For the timeout, treating 20000 as milliseconds fixes the value. A test should check that two calls get the same queue and that the policy's timeout is 20000 ms.